When a user signs in from the Accounts menu, the menu still shows the signed-out entries afterwards. It should show the newly signed-in account right away, without the user leaving the screen and coming back. This matters now that the menu sits in the home's Accounts tab.

The menu now lives in the Accounts tab, inside that tab's own router. Tapping the sign-in entry opens the sign-in screen in the activity's dialog router, which is laid over the main screens. The menu fragment is never paused or recreated, so whatever refreshes it on resume or on creation never runs. The AccountsMenuViewModel keeps the entries it had before sign-in. I could refresh from a lifecycle callback, but no lifecycle change happens here. Instead, when the fragment is created and the view model exists, I subscribe to ServiceAuthorizedEvent on the EventBus, observe it on the main thread, and send MenuEvent.Refresh() to the view model.

I add the disposable to the fragment's existing subscription so it is released along with the fragment. I still need to check where that subscription gets cleared, so it happens only once per creation. The test should open the menu by tapping the Accounts tab, pick sign-in, and sign in with the test user. It then checks that the list holds exactly "Newsstand: " followed by the user.